When an existing join collection class is reopened in the collection class dialog, its join reference key box does not show the saved key. The box lists entries as "name (attribs)", but the saved key is only a bare name, so it fails to match. The saved key should come back selected.

The method that fills the reference-key boxes builds each entry as rki.getKeyName() plus " (" plus getSourceAttribNames() plus ")", for example "PrimaryKey (id)". OneCollectionClassPanel later calls joinRefKeyBox.setSelectedItem(joinRefKeyName) with the bare key name. That string is not one of the box's items, so nothing gets selected. I want one helper that builds the "name (attribs)" string from a ClassInfo and a key name. The list builder will use it, and so will the panel, so the two formats cannot drift apart. When the class or name is null, or the class has no such key, the helper returns the bare name instead of throwing.

In the panel, joinRefKeyBox has an action listener that enables the OK button, and that button does not exist yet at this point in the constructor. So I remove the listener around the setSelectedItem call and add it back afterwards. A test should pin this down by reopening a join collection and checking that the box shows the key's "name (attribs)" entry.